In SpriteLayer, the method that releases sprite label resources collects the distinct body, weapon and shield sprite ids into three vectors named arr1, arr2 and arr3. From those names you can't tell which list holds which kind of id. The only clue is a comment mapping request codes to label kinds, so you have to keep that comment and all three loops in your head to read the method. Please give the collections descriptive names so the method reads plainly. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the method walks this.sprites through keyIterator and skips entries it doesn't want. For each Unit it adds sprite.bodySprite.id, sprite.weaponSprite.id and sprite.shieldSprite.id to three separate Vectors, but only when the sprite part is non-null and the id isn't already present. It then iterates each vector backwards and calls host.getMenus().release with 2044 for body ids, 2043 for weapon ids and 2045 for shield ids. The vectors are called arr1, arr2 and arr3. Pairing each with its part depends on matching the order of the if-blocks against the comment, and an accidental swap, for example releasing shield ids under 2043, would be easy to write and hard to spot.

I'm renaming them to bodyIds, weaponIds and shieldIds. Each name says what the vector holds, so every release call can be checked against the comment at a glance. I thought about going further: a small helper that does the contains-then-add step, or a single table of code and vector pairs driving one loop. Both would change the method's structure beyond what this cleanup asks for. Plain renames keep the control flow, the null checks, the de-duplication and the reverse iteration exactly as they are. Local variables are confined to this method, so nothing else in the project needs to change.

The edge cases stay as they were: null sprite parts are still skipped, duplicate ids still produce a single release, and empty vectors still produce no calls. If a test exists or gets added, it should confirm that every distinct body, weapon and shield id is released exactly once with 2044, 2043 and 2045 respectively, and that missing parts trigger no release.